Image and text ad views over-report impressions. While an ad stays on screen, every time its window regains focus, such as after a dialog or notification shade closes, another exposure report goes out, even though the layout path already reported that ad. Reusing a view for a new ad can also carry stale "already reported" and "image loaded" state over from the previous ad. Impressions should be reported once per visible stretch. Going off screen, hiding the window or showing a different ad should start a new stretch, so advertisers are not billed for duplicate impressions.

Right now AdImgView has two exposure paths. The global layout listener uses isUPdata as a once-per-stretch latch. onWindowFocusChanged only checks that the view is on screen (getGlobalVisibleRect), that imgSuccess is set and that the window has focus. It never reads or writes the latch, so each focus gain sends reportDealwith again. imgSuccess is set when Glide delivers and is never cleared, and isUPdata survives a new ad being set, so a reused view can report a new ad before its bitmap arrives, or skip it because the latch is still set. TagAdTxtView and TagView have the same focus-path bug.

I'll make the focus path share isUPdata: report only when it is false, and set it when reporting. I could give focus its own latch, but then each path would report once and a stretch would get two reports, so one shared latch is right. The latch needs clearing at every stretch boundary. The existing off-screen clearing stays. I'll also clear it when window visibility goes INVISIBLE or GONE, and clear both isUPdata and imgSuccess at the top of the set-ad method. In that same visibility branch, if the cached viewTreeObserver is no longer alive, I'll remove the listener from the current getViewTreeObserver(), so it doesn't linger and fire on the current observer. The text views get the matching latch and cleanup changes.

The test should show an image ad in view and wait for one impression. It should then force a layout and a focus regain and check the count stays at one. After hiding and showing the app window it should expect exactly two. Text ads on several views should each report once, and a later relayout plus refocus should add nothing.